The series search item binding uses field names that don't match what the views display. `detailText` holds the overview, `titleText` holds the name, `nameText` holds the original name, and the rating views are called status or follow-status. Rename them after their content so code that touches them reads correctly.

MaxLinesRunnable takes the holder's `binding.detailText` and caps its line count to the whole lines that fit its laid-out height. It measures line height from the paint's font metrics (bottom minus top). In the binding impl, that view gets the `overview` text and the overview visibility, so "detail" is a misleading name. The class comment also says `detailText`. Once the binding field becomes `overviewText`, this runnable will not compile unless it follows.

I'm keeping the logic untouched. Only the field reference and the doc comment change. The adapter posts the runnable on the same view, and it needs the same rename. The binding base class and its impl also rename `titleText`, `nameText`, `statusText` and `followStatusText` to `nameText`, `originalNameText`, `ratingLabel` and `ratingText`. Because `nameText` changes meaning, every remaining use of it needs checking. The constructor argument order must stay aligned with the bindings indices. A test should confirm that the overview text is still the view whose max lines get capped after layout.